When an action throws a MessageException from a validate or prepare method rather than from the action method itself, the JSON client gets the generic system error and the failure is logged as an unexpected exception. The user never sees the real business message, for example that the paid amount and the total are not equal. Such exceptions should get the same treatment as those thrown during execution: a WARN-level JSON result carrying the translated message and parameters, with no system-error logging.

Today the interceptor calls invocation.invoke() and has two catch blocks. A MessageException caught directly is turned into a WARN ActionJsonResult. The action is cast to BaseAction, each parameter is translated as a text key, the message key is resolved and formatted with those parameters, and "jsonList" is returned. Any other Exception is logged and answered with the "pss.exception.system" text. A MessageException thrown from a validate or prepare method probably reaches us wrapped by the reflective call, so it falls into the generic branch. The business message is lost and the failure is logged as a system error.

I'll move the MessageException handling into a private helper that both catch blocks can use. In the generic branch, before logging, I walk e.getCause() down the chain and hand the first MessageException I find to the helper. Walking the whole chain, not just one level, also covers double wrapping. Unwrapping only InvocationTargetException seemed too narrow, since I'm not sure which wrapper type the framework uses. The rest of the generic branch stays as it is: anything with no MessageException in its chain is still logged and answered with the system message. The BaseAction cast still lives outside any try, so a ClassCastException escapes the interceptor as before. I'll keep the comment saying so.

The test to pin down is in AccountBillsTest. An accountIn save whose paid amount doesn't match is refused in validateSave. The response should now have messageType "WARN", and the message should end with the translated "not equal" text, not the system error. The other refusal cases keep using assertRefused unchanged.